Our Dynatrace analytics service reports through two parallel paths. User actions use one action type, while JSON logs and form-error reports build a separate helper-made action, add properties to it and send it. Exceptions and user identification also go through a helper rather than the agent itself. On top of that, the JSON log splits text into 250-character pieces with a hand-written loop. I want every Dynatrace report in this service to use one action type with one enter, add-value and leave lifecycle, and to call the agent directly for errors and user identity. The service should also build against the updated payload, error-helper and default-payload models. Reporting should stay the same: same keys, same chunk size, same success and failure outcomes.

Today `DynatraceService` does the same kind of work in two ways. `enterAction` builds an `Action` and then sets its `tracer` field by calling `DynatraceHelper.createAction` or `createChildAction`. `logJSON` and `reportIfErrorPresent` take a separate `DynatraceAction` from `DynatraceHelper.createAction`, fill it with `addProperty` and finish it with `send()`. `logException` and `identifyUser` go through `DynatraceHelper` too. So the tracer lifecycle is spread across the helper, the service and `Action`, and `leaveAction` calls `reportSuccess` and `reportFailure` on an object whose creation happened somewhere else.

My plan is to let `Action` own its whole lifecycle. Entering moves onto the action: with no argument it starts a root event, and with a parent `Action` it starts a child. That turns `enterAction` into two one-liners, and I keep the `checkNotNull` on `payload.action` before passing it as the parent. Leaving becomes `leaveWithSuccess` and `leaveWithFailure`, and values are attached with `addValue`. The JSON and error reports then use the same `Action` type: enter, add values, leave with success. They pass an empty string where `leaveAction` passes `payload.actionName`. I still need to check what `Action` does with that argument, so an empty name does not rename or blank out the reported action. `logException` and `identifyUser` can call `Dynatrace.reportError` and `Dynatrace.identifyUser` directly. The helper only forwarded those calls, and keeping it just for them would leave two ways to reach the agent.

I could have kept `DynatraceAction` and wrapped it inside `Action`. That would keep two vocabularies alive, `addProperty`/`send` next to `addValue`/`leave`, which is the split I want to end. For the JSON chunking, the current loop with its `ChunkSplitter` transform, its capacity arithmetic and its `endIndex` clamping is a hand-written copy of Kotlin's `chunked`. So I call `StringsKt.chunked(json, 250)`, which returns a `List<String>` and removes the casts. The 250 limit and the "Log JSON : " + index keys stay exactly as they are.

Edge cases to keep in mind. An empty `json` gives no chunks under both the old loop and `chunked`, but the action is still entered and left, as before. A length that is an exact multiple of 250 must not produce a trailing empty chunk. In `leaveAction`, a null `payload.action` still falls through without reporting. The error path still trims the leading separator with `substring(1)` on each list before adding it.

Other code has to change with this. `Action` needs the enter overloads, `addValue` and the leave methods. `DefaultPayload` needs a no-argument constructor and now exposes the page as `pageInfo` instead of `page`. `ErrorHelper.formatField` becomes a static call without the `INSTANCE` argument. This class imports `IAnalytics` and `Action` explicitly because it sits in a different package from them. Once nothing else uses `DynatraceHelper`, `DynatraceAction` and `ChunkSplitter`, they can probably go, but I still need to search for other callers first.

Tests should check the following:
- `logJSON` with a 600-character string records exactly three values, keyed 0 through 2, with lengths 250, 250 and 100.
- A string of exactly 250 characters gives a single value.
- `enterAction` with a parent produces a child action, and without one produces a root action.
- `leaveAction` maps SUCCESS and FAILURE to the matching leave call.
- The error report carries the page name from `pageInfo` and the trimmed code, message, category and description values.